On the comment list screen, pressing send with an empty comment shows the "请输入评论内容" toast but still submits and reloads the list. Comments that do go through don't always appear right away. Reply counts can show on the wrong row. Sending should refuse empty text, and the list should refresh only after a successful post. Each row should show its own "吐槽(n)" count.

Right now the send handler in Funtion_Comment_list shows the empty-text toast and then carries on into the Cyan submit call. After the try block it always resets curPageNo, clears latest and cydata, and restarts the loading thread, whether the post succeeded or not. So an empty send still triggers a reload. latest.clear() can also probably throw when latest has not been set yet. I'll return early on empty text and move the reset-and-reload into onRequestSucceeded, guarding latest against null there and in onPostExecute. handler also has to be created before ThreadStart, so the first load has a handler to post to. In the adapter, the reply-count callback compares against the shared topicId field, which later rows overwrite. Capturing a per-row final copy fixes that.

The existing test should drop its wait for the "最新数据获取" toast. It should then check that the picture is kept until text arrives: sending "有字了" should bring the count to 2 with that text at position 0. A new test should build two rows, let the callbacks idle, and assert each shows "吐槽(0)".